The patient-name handling in DicomEntityDBService stores the pieces of a name split on "---" in a variable called just `x`. That tells a reader nothing. The name should say what it holds, so the physician-extraction logic can be read and maintained without puzzling over it. Behaviour must stay exactly the same.

In two places the service splits a patient name on "---" into an array named `x`. In the cleanup path it keeps `x[0]` as the patient name before normalizing spaces. In buildStudy it checks `x.length > 1`. If so, it takes `x[1]` as the physician and uses it as `docName` when the referring physician is blank or "null", and otherwise appends it after ";". The name `x` hides the point that index 0 is the patient and index 1 is the physician. I'm renaming it to `nameParts` in both spots. That is a purely local rename, so no callers or signatures are involved. It matches similar cleanups elsewhere, such as `e` to `error` and `iId` to `instanceId`.

Nothing about the split changes. That includes its edge cases, such as a name with nothing after "---" producing no physician. Existing tests should pass untouched. At most, a test could confirm that a "Name---Doc" input still yields "Name" as the patient and "Doc" as the physician.